The track export flow and its sibling screens refer to the same helpers under different names. Opening an exported file, showing the blocking progress dialog during export, and decoding the stored upload user name and password for the OSM upload dialog are each reached through names that differ from screen to screen. Every screen should call the one shared helper for each job, so the code stays consistent and builds. The user should see no change: the same dialog, the same file viewer, and the same prefilled credentials.

In the track list export handler, a LoadingDialog is built with the waiting message and set to indeterminate. The stored user_name and user_pwd upload prefs are run through CredentialCodec.decode only when they are non-empty, and the "view" choice calls FileViewer.show. Other screens do the same jobs differently: the route list calls FileViewer.open, and the export dialog listener calls FileViewer.showFile. The list update handler has its own LoadingDialog field. The cause is that one job goes by several names, so these call sites probably no longer match the helpers the project actually provides.

I will move every call site to one name per job: OrientationLockProgressDialog for the progress dialog, FileViewer.openFile for viewing a file, and PositionUploader.shiftCharsBack for the stored credentials. I keep the non-empty check in front of the decode, so an empty pref is still shown as it is. The dialog setup stays the same: message, indeterminate, and the note that it cannot be cancelled.

The same renames have to land in the route list, the export file dialog listener, and the list update handler's field and constructor. That listener also switches its fragment type and exporter class to the ones the rest of the code uses. I still need to check that shiftCharsBack reverses exactly what the saving side writes. A test should store a user name and password through the upload dialog, reopen it, and confirm the fields come back identical. It should also confirm that empty prefs give empty fields and that the view option opens the exported file.